The test suites poll for slow, threaded app work, such as plug-ins unpacking, pushes landing, the cloud answering or screens switching, in two different ways. Some tests call a static waitUntil that lives in HomeTest and takes the host as its first argument. Others hand-write loops that retry waitFor(0.2) up to 50 or 75 times. This couples unrelated tests to HomeTest and repeats the same timing logic everywhere. Every test should instead ask the app host itself to keep running until a condition holds or a number of seconds passes, with one shared behaviour.

In this test class, plugInPageOpen, the callback helper and the LAN/cloud tests all wait through HomeTest.waitUntil(host, seconds, condition). They wait for the weex.js bundle to be a file, for WXEntryActivity to be current, for a "[page] callback" prefix to appear in the seen output, and for the LAN channel to connect or drop. Each wait but the callback one is followed by an assertion on the same condition, so the wait only gives background threads time and does not decide the outcome. Elsewhere, DataLayerTest and AccountTest.waitForFile spin their own bounded loops of host.waitFor(0.2), which does the same job with a different spelling.

The natural home for this is AppHost. It already owns waitFor and step and drives the app's loopers, so a waitUntil(seconds, condition) method on it reads cleanly and keeps tests from depending on HomeTest. I'll add that method to AppHost. Then I'll switch every call site to host.waitUntil with the same timeout the call passes today. The hand-rolled loops get a timeout of their count times 0.2s: 10 for the 50-iteration loops and 15 for the 75-iteration one. The conditions that loops wrote as "keep going while not X" have to be flipped into "until X". The isRead check becomes == 1, and the WelcomeActivity loop becomes "not WelcomeActivity".

HomeTest's static helper probably becomes unused once callers move, so it should go or delegate, which still needs a look. On timeout, waitUntil should return quietly rather than throw, because callers follow up with their own assertEquals or assertTrue and rely on those messages. The condition should be checked before each wait so an already-true condition returns at once. The suites passing with unchanged assertions is the check, and a small test of AppHost.waitUntil could pin down both the early return and the bounded timeout.